The neighbours (邻里) tab is a placeholder today. It should show two pages, "关注" and "全部", with a cursor marking the current one. Users should be able to follow neighbours, publish posts and switch community the same way the first tab does. Signed-out users should be prompted to sign in.

The "switch community" handler in FirstTabFragment is bound to region_txt and region_img. It checks AppInfo.isLogin and sends signed-out users to skipToLogin. When AppInfo.hasVillage is false, it opens PerfectUserInfoActivity with key_type 0. Otherwise it opens RegionListActivity. The neighbours tab needs the same gating on its region text. Copying the branch into FourthTabFragment would let the two drift apart, so I'm moving it into BaseFragment as a protected switchRegion(), next to skipToLogin. FirstTabFragment's region() then just calls it, and its RegionListActivity import goes away. PerfectUserInfoActivity may still be used elsewhere in FirstTabFragment, so I'll check that before touching its import.

BaseFragment needs the two activity imports. FourthTabFragment switches to a FourthTabPresenter and IFourthTabView. The tests should pin down several things. Tapping all_tv and follow_tv changes the pager item and the selection. A swipe moves cursor_left and cursor_right. Following someone from "全部" adds them to "关注". When signed out, the first page shows empty_txt, and tapping it starts LoginActivity.